In GooglePlayManager.recharge, the parameter names are confusing. The SKU list arrives as `strings`, which says nothing about what it holds. The result callback is named `mListener`, which looks like a member field even though it is a local argument. This makes the purchase flow harder to read and to review. The parameters should have descriptive names, and the method's signature order and behaviour should stay exactly as they are.

Today `recharge` takes a `List<String> strings` and passes it straight to `mHelper.queryInventoryAsync` as the product list to look up. Nothing in the name tells a reader that. It also takes `OnGooglePlayResultListener mListener`, which uses the `m` prefix this class keeps for static state such as `mSetupDone` and `mHelper`. A reader could assume it is a field. That parameter is captured by the anonymous `QueryInventoryFinishedListener` and forwarded to `getProduct` when no existing purchase needs consuming. I plan to rename them to `skuList` and `listener` and update the two places that use them.

This is a rename only. Java call sites bind by position, so callers need no change, and the types and order stay the same. The parameters are already `final` where the inner class captures them. The one risk is shadowing: if the class has a field actually called `listener`, the new parameter would hide it inside the method. That needs a quick check. There is no behaviour to test. Compiling, and confirming that the consume-or-purchase branch still receives the same listener, is enough. Similar cleanups in sibling classes, such as PlayManager's clearer field names, follow the same intent.